Report types are passed around as bare integers 0 to 11, in the sub-report navigator, the report card adapter and the vehicle detail screen's shortcut. Nothing in the code says that 3 means the trip report or that 5 means the ignition report, so readers have to cross-reference to follow the mapping. Adding a report type the same way invites mismatches. The wanted outcome is that every place that picks a report by type refers to it by a readable name with one shared definition, and that behaviour stays as it is.

In SubReportNavigator, openReport returns early when id is null. It then switches on reportId with literal cases 0 through 11, and each case calls launchReport with a route string such as "speed_report" or "movement_report". Any other index falls through to an empty else branch. Other code uses the same integers: ReportCardAdapter switches on cardType, and VehicleDetailActivity passes a literal 3 for the shortcut. The trouble is that the meaning of each number lives only in the reader's head. Index 3 maps to "movement_report" but is called the trip report elsewhere, and 5 maps to "engine_report" but is the ignition card.

I'll switch on named constants on ReportCardData, importing that model here, and not keep the literals with comments. A separate enum would be a wider refactor, because cardType and reportId are plain Ints in the adapter and in the activity's call. Constants keep the types unchanged. The values have to stay exactly 0 to 11 in the current order so that cards from the server and existing callers keep working. The else branch and the null-id early return stay as they are, so out-of-range indexes still do nothing. The adapter's when branches and the activity's shortcut call need the same rename at the same time. The comments that mention numbers there should name the report instead.

A test should pin down that each constant launches the same route string as before, and that a value outside the range such as 12 or -1 launches nothing. It should also check that TRIP_REPORT opens "movement_report".